Copying the server name anonymization mapping, whether to return the current mappings or to save them to the persistence file, can race with threads adding new entries. That can produce a corrupted snapshot or a ConcurrentModificationException. Both copies need to be consistent under concurrent use.

Right now getCurrentMapping builds a LinkedHashMap from anonymizationMap, and the save routine builds a HashMap from it before writing with ObjectOutputStream. Both copy constructors iterate the source map. If anonymizationMap is probably a Collections.synchronizedMap wrapper, each single call is locked but iteration is not. Its contract requires the caller to hold the map's own monitor while iterating. A thread anonymizing a new server name mid-copy can therefore break the snapshot.

I'll wrap just the copy in synchronized (anonymizationMap) in both places. Locking on the map itself matches the wrapper's internal mutex, so the copy excludes concurrent puts. I still need to check how anonymizationMap is declared and whether its writers lock on the same object. I keep the file write outside the lock so slow I/O doesn't stall anonymization. A test should run concurrent anonymize calls alongside getCurrentMapping and save, and assert there is no exception and each snapshot is a consistent map.